When a player does a practise quiz, or starts one and leaves with back, the time from that run leaks into a later paid play. The play's submitted time taken comes out wrong. Each play should report only its own elapsed time.

Quiz keeps two timers: questionTimer for each question and runTimer, which tracks the whole run and probably stores its progress in the "run" shared preferences. The handler near the end of the class cancels questionTimer before resetting the "pos" preferences, but it never stops runTimer and never clears "run". This is probably the back or exit path. So a practise run that finishes or is abandoned leaves its timer ticking and its saved time behind, and the next Quiz started "from" play carries on from it. runTimer is an instance field, so a new Quiz cannot reach a timer left by an earlier activity.

I'll make runTimer static so any instance can cancel the previous one. In that same handler I'll cancel it and clear the "run" preferences alongside the questionTimer cancel. Whether other exit paths, such as the practise finish hand-off, reach this code still needs a look. A test should do a full practise, then a practise abandoned with back, then a play. It should check that time_taken equals the play's own measured duration.